The SDK's remote config view model is out of step with the fetcher it relies on. It still calls an older `execute()` method on a non-generic fetcher, while the fetcher contract is now generic and exposes `fetch()`. It also misnames its dispatcher dependency as a repository. Host code has no way to say "make sure the SDK config is ready": it should return immediately when the config has already been fetched, and fetch it otherwise. That matters because screens need the config before they run.

Today the view model takes a `DispatcherProvider` under the name `repository`, and the KDoc repeats that name. It takes a raw `SuspendFetcher` and calls `execute()` on it. `SuspendFetcher<T>` now declares only `suspend fun fetch(): ApiResult<T>`, so this no longer lines up. I type the dependency as `SuspendFetcher<SDKRemoteConfigData>` so that `result.data` passed to `configStore.saveRemoteConfig` carries the right type. I switch the call to `fetch()` and rename the property to `dispatcherProvider` in both the constructor and the KDoc.

For the "initialize if needed" behaviour, I don't want to grow `fetchRemoteConfig` with extra branching. I'd rather hand the job to a small helper, `SessionReadyCoroutine`, and expose `forceInitializeSdk()` as a thin suspend entry point. That helper has to read the dispatcher provider, the config store, the tag and the state flow. So I widen `dispatcherProvider` to public, and `configStore`, `tag` and a `mutableState` accessor to internal. The public `state` stays read-only as a `StateFlow`. The helper itself still needs a careful look: does it check stored config correctly, and does it emit on the existing flow rather than a new one?

Other code has to follow. Anything that builds this view model must pass the generic fetcher, probably from `SdkHolder.getService(context)`, which now needs a context. Tests should pin down three things. First, `fetchRemoteConfig` calls `fetch()` and saves data on success. Second, it still emits the post-fetch state whether the fetch succeeded or not. Third, `forceInitializeSdk` skips the network when config already exists and fetches exactly once when it does not.